The join and quit message tests in MainTest are hard to read. Each case sends a command to the server and checks what Bob received, and that takes three statements every time: clear Bob's received list, handle the line, compare. Copying that pattern has already made the tests long and repetitive, and a forgotten clear would let messages from an earlier case leak into the next assertion. I want each expectation to fit on one line, pairing the command with exactly what Bob hears from it. The tests should keep checking the same behaviour as they do now.

Right now joinMessagesAndTitlesByRank and the quit-by-rank test both do the same thing for each case. They call server.handle with a join or quit line, assert that bob.received equals a single-element list, and then call bob.received.clear() before the next case. The first case in each test leans on Bob's list already being empty from setup and the join helper, so correctness depends on the order of the lines. If someone adds a case and forgets the clear, the assertion fails in a confusing way, or a later message gets checked against a stale list.

I plan to add a small helper method, bobHears, to the test class. It clears bob.received, passes the line to server.handle, and returns bob.received. Every case then reads as one assertEquals of the expected list against bobHears(command). Because the clear happens before the handle, each case starts from a clean list, including the first one. Whatever Bob got from the earlier join calls in the quit test is also dropped before the quit is checked. I could have put the clear into a @BeforeEach or into the join helper, but neither covers several commands inside one test method. A helper that does clear, handle and return in one step fits the way these tests are written.

Returning the live list instead of a copy is fine, because the assertion runs right away, before the next call clears it. The title checks on Sam, Dan and Dee in the join test stay as they are. They read the new player's own received list, which the helper does not touch. The expected strings stay the same, including the plain "Nia joined the game" and "Alex left the game" fallbacks, so the tests still pin the same formats. Those are the rank-coloured prefixes for staff and donor, §7 for default, and no formatting when no message permission is given.

Nothing outside this test class needs to change. The helper also makes it easy to write further message tests the same way later.